The canvas paint code passes bare integers as image anchors (3 for a centred background, 40 for a logo in the lower right corner), and comments explain what the numbers mean. These should read as what they are, so the intent is clear and cannot drift from the comments. This fits the wider cleanup of magic numbers in the UI and parser code.

Right now MainCanvas clears the screen to white, draws CacheTrack.backgroundIcon at the centre with anchor 3, and draws CacheTrack.logoIcon at the bottom-right corner with anchor 40. Only the comments tie 3 to HCENTER | VCENTER and 40 to RIGHT | BOTTOM. A reader has to trust those comments, and if someone edits a number the comment quietly becomes wrong. The javax.microedition.lcdui.Graphics class already defines these flags, so I will use Graphics.HCENTER | Graphics.VCENTER and Graphics.RIGHT | Graphics.BOTTOM. The other screens and parsers are getting the same treatment, with List.IMPLICIT, TextField.DECIMAL and XmlPullParser event constants.

The ORed constants evaluate to the same values, so what is drawn does not change. The "Anchor N is …" comments become redundant. I will drop the first one and shorten the second to say only that the logo is pinned to the lower right corner. Graphics is probably already imported, because paint takes a Graphics parameter, but I will confirm that. The only thing to verify is that both images render exactly as before, which a visual check on the emulator covers.